The catalogue tests miss two behaviours users rely on. On a product page, toggling favourite several times in the same visit should flip between 收藏 and 已收藏 each time, and the server should agree. In browsing history, ticking 全选 also ticks the date row, and deleting should still remove every listed record, leaving the list and the server empty. Both should be pinned down.

Right now the favourite test taps 收藏 once, waits for 已收藏 and checks isExist on the server, then opens a fresh visit to test removal. It never taps a second time on the page that did the adding. A page that forgets its own state after adding would pass. I'll extend the same visit: tap to remove, wait for 收藏 and assert isExist is false, then tap again and wait for 已收藏. A tap while the add call is still in flight would probably race, so first I wait until no server call is running and the main looper is idle. The shared base class gets a waitForCalls helper for this. It reaches the OkHttp dispatcher behind the app's Retrofit api and waits until runningCallsCount is zero.

For history, the test already deletes some entries and checks that two remain. Then I tick cbx_all, which also ticks the date header row, idle the looper, and press btn_del. Probably the header's own checkbox could break which ids get sent. The test should pin that the adapter empties and that getBHAndroid returns an empty dateBrowsingHistoryList.